Cancelling the progress dialog while the "toggle all" worker is running currently kills the thread with Thread.stop(). That call is deprecated, is unsupported on Android, and can leave the checklist half updated. Cancelling should instead end the worker cleanly, so it skips the bulk update.

Today the dialog's onCancel checks that updateCheckedThread is non-null and alive, then calls stop() on it. stop() throws ThreadDeath at an arbitrary point. On Android it probably just throws UnsupportedOperationException. Either way, the list can end up partly toggled. The worker reads the first CheckListItem's isDone() and then flips every item to the inverse state, so an abrupt kill in the middle of that loop is the worst case.

I'm switching to cooperative cancellation. onCancel calls interrupt(), and the worker checks Thread.currentThread().isInterrupted() right after it reads the first item's state and before the bulk update starts. If it is set, the worker returns without touching anything. An interrupt that arrives after that check won't stop the update, which is acceptable because the whole update then completes rather than stopping halfway. The earlier part of run() may be worth a look for blocking calls that would clear the flag by throwing InterruptedException. A test should cancel before the update starts and assert that no item changes state, and run uncancelled and assert that every item gets the inverse of the first item's state.